In the stock transfer approval screen, a few local variable names make the code harder to read. The vendor-name array built for the "from vend" dropdown is called vendNamesX, and the stray X carries no meaning. The File that checks for and creates the report folder is called test. Sibling screens already use vendNames for the same kind of array. I want these locals renamed so their purpose is clear and the screens read alike. Behaviour must not change: the dropdown, the vend ID lookup and the PDF report path stay exactly as they are.

Right now the vendor dropdown code splits vendDetailsData on "&" and then each record on "#". It fills a local array named vendNamesX from field 2, vendID from field 8 and unitNameA from field 0. It hands vendNamesX to an ArrayAdapter for the fromVend AutoCompleteTextView. In onItemClick it finds positionofThevend by looking up the picked item in Arrays.asList(vendNamesX), because the adapter position is relative to the filtered list. Separately, the report code builds the MyExcise path, wraps it in a File named test, and calls mkdirs when it does not exist.

Neither name says what the variable holds. The "X" suffix suggests a second, distinct array that does not exist. "test" reads like debugging leftovers, when the variable is really the output directory. Other screens call the same kind of array vendNames, so vendNames here keeps the vendor-dropdown code consistent across activities. For the folder I'll use myDir.

This is a pure rename, so it has to be complete. vendNamesX appears in the array declaration, in the fill loop, in the adapter constructor, in the indexOf lookup inside the anonymous listener, and in the explanatory comment there. The comment should be updated too so it doesn't point at a name that no longer exists. The listener captures the local, so the rename must cover the capture as well. I also need to check that no field or other local named vendNames is in scope in this activity where the new local would shadow it. For the File, the declaration, the exists check and the mkdirs call all change together. pathIs and targetPdf stay untouched, so the report path is still built from pathIs.

No behaviour changes, so there is little new to test. A quick check should confirm two things. Picking a vendor after typing a filter still gives the right vendID and unitNameA index. The report folder is still created when it is missing.